InfoActivity has a few small readability problems. Its constructor creates a Handler that is never stored or used, so it only adds noise. The full-screen check compares the Android version against a bare 19 instead of a named API level. The local variable holding the "view" extra has a clumsy, type-prefixed name. I want the class cleaned up so it reads clearly and behaves exactly as it does now, in line with the naming and clarity cleanup going on in other controller classes.

Right now InfoActivity declares an explicit constructor whose only statement is `new Handler()`. Nothing keeps the result, so nothing ever uses it. The only possible effect is a check that the constructing thread has a Looper, and the framework already builds activities on the main thread. I plan to delete the constructor outright. The class then gets Activity's implicit no-arg constructor, which is what the framework needs. The `android.os.Handler` import goes unused after that, so I drop it. I still need to check that no subclass or other caller relies on the explicit constructor.

In handleFullScreenMode the guard is `BTUtil.getAndroidVersion() >= 19`, and the comment above it already says that IMMERSIVE_STICKY needs API 19. `Build.VERSION_CODES.KITKAT` is the constant for that level, so the comparison stays the same and the code now says what it means. I am not switching to `Build.VERSION.SDK_INT` directly. BTUtil.getAndroidVersion may be used elsewhere on purpose, and this pass should not change how the version is read. Only the literal changes, and I import `android.os.Build` for it.

In onCreate I rename `intViewType` to `viewType` at its declaration, the `< 0` finish check and the switch. This matches the renames in MouseEvent, GeneralDevice and GeneralControllerActivity, where parameters lose misleading prefixes or typos. The control flow does not change. A negative or missing extra still calls finish() without returning, falls through the switch, and leaves infoPage null. I am leaving that as it is. It is enough to check that the class still compiles and that view values 0 to 3 still create their pages.